The ticket Epoxy models (divider, system, combination) and the mutual-points model override framework methods under short, unclear names such as A, C0, J, U0, Y0, J0, K0, w0, and call helpers like V0, O0, x0 and c1. Nobody reading these classes can tell which Epoxy lifecycle hook each one is, and it is hard to check them against the library's documented contract. The overrides and calls should use the real Epoxy method names: bind hooks, default layout, holder creation, id setters, controller registration, mutation and validation. Behaviour must not change.

In this model, A forwards to checkUnchangedOnBind, J forwards to checkUnchangedBeforeBind, C0 returns R.layout.adapter_ticket_divider, and Y0 builds a fresh TicketDividerViewHolder. J0 and the CharSequence id overload call super.J0 and super.K0. U0 forwards to unbindHolder, which calls super.c1. The two check methods call V0 with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." Finally, w0 calls super.w0 and then x0 with the same controller. Read against Epoxy's API, these map onto handlePostBind, handlePreBind, getDefaultLayout, createNewHolder, id(long), id(CharSequence), unbind, validateStateHasNotChangedSinceAdded, addTo and addWithDebugValidation.

The plan is to rename each override and call to its real Epoxy name and keep every body the same. I keep super.addTo ahead of addWithDebugValidation, as the comment requires. That comment still says "x0", which I may reword. Both id overloads keep returning this so callers can still chain. For the unbind hook, the override is only a pass-through: it casts and calls unbindHolder, which calls super.unbind. Renaming it to unbind(Object) would add nothing, so I drop it and let the inherited method handle unbinding. I still need to confirm that TicketDividerHolderModel does not override unbind in a way this path relied on. I keep the public unbindHolder in case other code calls it.

The same renames have to land in TicketSystemEpoxyModel, TicketCombinationEpoxyModel and MutualPointsHolderModel, where O0 also becomes onMutation. In the setters and listener methods it must still run before the field write. In MutualPointsHolderModel, handlePostBind(Object, int) now overloads handlePostBind(Holder, int). After the cast, the typed overload is the more specific match, so it will not recurse, but that is worth a second look. Other generated models probably carry the same names and need the same treatment.

Tests should check that the model uses the divider layout and that createNewHolder returns a new holder on each call. They should check that id(long) and id(CharSequence) return the same instance. Changing a model after it has been added to a controller should still raise the exact "changed between being added… and being bound" message. And adding the model to a controller should still register it once.